The base class for on-map characters in game.combat carries the meaningless name Actor2, which sits confusingly beside the event-side Actor class. It should be renamed to a descriptive name across the whole codebase so callers read clearly. Gameplay behaviour must stay unchanged.

In ActorBase, canProceed and isInsideHitBox take an Actor2 character. canProceed ignores its argument and only checks checkState(getState()). isInsideHitBox calls character.overlapsBox on the hitBox. The type is pulled in through the game.combat import. The name Actor2 reads like a numbered copy of the event package's Actor, which ActorBase itself extends. That makes these signatures hard to follow. The class is really the shared base for anything placed on the map: EventActor and CombatActor both extend it, and it holds the static map, dirFlag and flipDir along with helpers such as centerPixel and overlapsTile.

I rename it to Entity. This is a pure rename: the import and both parameter types change, and the method bodies do not. Every other reference has to move in the same step, or the build breaks. That covers subclasses, static accesses like Entity.map, casts in ItemData.findActor, and parameters in GuardTrigger and MoveController. I still need to check the remaining files. The only real test is that the whole project compiles with no leftover Actor2 references.